The generated serializer for ReviewsExtras does not line up with the kotlinx.serialization API. It calls an unknown-field error helper whose name does not resolve. It asks whether to encode defaults without saying which element it means. Several kotlinx types it uses are not imported. The serializer should build and behave like its sibling extras serializers, so that a null discoverySource is handled per element.

Right now the deserializer's default branch calls SerializerErrors.throwUnknownField(idx). When encoding, discoverySource is guarded by output.shouldEncodeElementDefault(descriptor), which passes only the descriptor. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so that call does not match, and the format cannot decide per element. The file also relies on BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and BuiltinSerializersKt without importing them.

I'll switch the error call to SerializationErrors.throwUnknownField and pass index 10 for discoverySource, the same index used in the encodeNullableSerializableElement call that follows. I'll add the imports too. The ProfessionalExtras, InstagramGalleryExtras and OptionSelectionExtras serializers get the same treatment, so I'm keeping this one consistent with them rather than inventing a local helper. Elsewhere in this file there may still be other helper names, such as the nullable-serializer wrappers, that need a look. A test should check two things: a null discoverySource is left out unless the format encodes defaults, and an out-of-range element index fails decoding.